In SrBitrateStrategy, filling in missing bitrate entries can hang forever. When either neighbouring entry used for interpolation is null, the loop skips ahead without moving its index, so it keeps checking the same position. Bitrate selection should carry on past such gaps instead of freezing.

The loop walks brList with idx. In the branch that averages the quality scores of brList[idx - 1] and brList[nonZeroIndex], a null at either position triggers a bare continue. That path never changes idx, so the next pass checks the same slot, finds the same null, and spins forever. The fix I want is the smallest one: increment idx before continuing in that null case, so the slot is left as is and the walk goes on. I'm not reworking the loop into a for-each or a range loop, because idx is probably also moved elsewhere in the loop and nonZeroIndex depends on it. I still need to confirm that idx++ matches how the loop advances elsewhere, and that the loop's exit condition stops idx from running past the list.

A test should build a list where one neighbour is null, for example brList[idx - 1]. It should assert that the selector returns instead of hanging, and that the null slot is still left unfilled.